The phone-side watch interface matches incoming status data by a hard-coded path string, "/status", in two places. The watch side publishes that data under its own copy of the path, so the two sides can drift apart silently and status updates would stop arriving. The path should be defined once, in a place both sides share, and used everywhere the status data item is matched.

Today WatchInterface switches on dataItemUri.getPath() in two spots. One is the data-changed listener, which reacts only to TYPE_CHANGED events. The other is the loop over existing data items, which builds a Locale from localeLanguage, localeCountry and localeVariant and passes it, along with batteryLevel and batteryCharging, to listener.onWatchStateChanged. Both spots compare against the literal "/status". Nothing ties that literal to whatever the watch uses when it writes its status map, so a rename on one side would break updates without any error.

I am adding a WatchStatus class in the shared comm package, cz.evnovex.bokehwatchface.comm, with a DATA_PATH constant, and I point both case labels at it. A Java switch on strings needs a compile-time constant, so DATA_PATH has to be a static final String initialised with a literal. Otherwise these case labels won't compile. The watch-side code that publishes the status item probably needs to use the same constant, and that still needs a look. The map keys stay as literals for now. A test should check that a status item published under WatchStatus.DATA_PATH still reaches onWatchStateChanged with the right locale and battery values.